Across the mod's event handler classes, the EventBusSubscriber import sits at the top of the import block, directly after the package line. This breaks the project's import ordering, where NeoForge imports are grouped alphabetically with the other net.neoforged imports. It causes noisy diffs and formatter churn. These imports should be placed consistently.

In this Herritt ultimate handler, net.neoforged.fml.common.EventBusSubscriber is imported on the first line after the package, ahead of the project's own com.github.ixrotro imports. The other NeoForge imports sit in the net.* group: SubscribeEvent, then the living and player events. The misplacement probably comes from a bulk replace that prepended the import to each file. The same pattern shows up in many effect, enchantment, event and client render classes, so this needs to be a sweep, not a one-off fix.

The fix is to move the import so it follows net.neoforged.bus.api.SubscribeEvent and precedes the net.neoforged.neoforge.event imports, which is alphabetical. Behaviour does not change, because import order in Java has no runtime effect. I also need to check each file: where the annotation is no longer used, as in UltimateAuthorityHandler, the import should be dropped instead of moved. A compile plus a formatter or checkstyle run is the real test.